The recording screen misbehaves in two ways. When the app-wide finish signal closes it while no service is bound, it crashes on destroy. And when the user comes back to it, it resumes a recording they paused, or starts a new one, even after a stop. Returning should only continue a recording left running, and closing should never crash.

When the finish signal arrives, onFinishSignal sets finishRequested to true and calls finish(). onDestroy then calls unbindService whenever serviceBound or finishRequested is true. If the finish signal comes while nothing is bound, unbindService runs on an unbound connection and throws. The extra flag does not show that a binding exists, so I gate the unbind on serviceBound alone. I keep finishRequested, because it may be read elsewhere, and I reword its comment so it no longer promises to force an unbind.

The method that drops the service binding, probably on return to the screen, then calls startRecording() unconditionally. That method resumes a paused session and starts a fresh one when none is running, which overrides a manual pause or stop. I only call it when recordViewModel.recordStatus is RECORDING. Tests should cover three cases: finishing while unbound does not throw, a paused session stays paused on return, and a stopped or never-started session does not begin recording.